Many page tests each declare their own private copy of the same navigator class. It only records the root graph's screens, so each test can open the routed page itself. Keeping these identical copies in sync is tedious. I want one shared definition in the test support code that every page test uses.

Right now IrregularityTest defines a private RecordingNavigator. It extends Navigator<NavDestination> and its createDestination returns NavDestination(navigatorName). The same class appears almost word for word in AirportServicesPageTest, SubPageTest, AdvertisingPageTest, FlightPageTest, DorviVoPageTest, NorriNoPageTest and ManageBookingPushTest. The only differences are the KDoc text and whether the return type is spelled out. I'll move one public RecordingNavigator into the hiltmap test package, next to TestHost, which the tests already import, and HiltHostActivity. Its comment will say what it is for. I prefer that over a shared base test class, which would tie unrelated tests together just for one helper.

In each test I then remove the nested class and import hiltmap.RecordingNavigator. I also drop the imports that nothing else uses. In IrregularityTest that means Navigator and NavDestination. Files that use NavDestination elsewhere keep that import. Nothing should change in behaviour, so no new test is needed. Every existing page test should still compile and pass as it does now. I still need to check the files not listed here for further copies.